Several VELMOD GUI tests each build their own copy of the same fixture: a small depth model and a five-panel velocity-scan SEGY cube, with VELMOD opened on them. The copies have drifted apart. The 3D view test fills its cube with sine values, and it stores VELMOD's settings under the real user's home directory. The extract test writes its own near-identical cube. I want these tests to share one fixture, with samples whose values are easy to predict, and with settings kept beside the model in the test's own folder. That keeps the tests consistent and stops them touching the developer's real settings.

Today `cubeIsShownOnTheScanVelocities` does everything inline. It writes a 3600-byte binary header giving 6 traces per panel, 20 samples and 5 panels. It then writes 5×6 traces whose header carries the scan velocity 2000 + 200·p and the position 1000 + 25·r, with samples equal to sin(i + p). It also writes a 6×20 model with columns from 2100 to 2600 m/s. Finally it builds a `VelmodFrame` with a `FileNameManager` rooted at `user.home/.torvatec/velmod/`, opens the model and loads the cube. ExtractSegyTest has a private `open()` that builds almost the same cube, but its sample i of panel p is 1000·p + i, and its interpolation assertion (500 + i on receiver 0) depends on that. BuildLayerFromVelocityTest repeats the same frame, `FileNameManager` and `openVelocityModel(..., 2)` sequence with its own four-row model.

The duplication itself is one cause. The other is that the 3D test points `FileNameManager` at the user's home directory, so every run reads and writes the real settings folder. The sensible root is the model's own directory, which is what the other two tests already get by using their temporary folder.

I will split the fixture in two. The first part is a static `open(File mdl)` that creates the frame, roots `FileNameManager` at `mdl.getParent() + "/"`, opens the model at mode 2 and returns the view. The second is a static `openWithCube(File dir)` that writes the cube and the 2100–2600 m/s model into `dir`, calls `open`, and runs `runLoadSegy` with the non-interactive flag false, as the test does now. I am keeping the split because BuildLayerFromVelocityTest needs only the model-opening half with a different model, while ExtractSegyTest needs the whole cube. I am putting both helpers in View3DTest, package-visible and static, instead of a new base class, so the other tests can call them as `View3DTest.open` and `View3DTest.openWithCube` without inheriting the 3D test's own methods.

For the sample values I am taking the extract test's 1000·p + i rather than the sine. The extract assertion needs it, and the 3D test probably only checks the colour bar against the scan velocities, not the amplitudes. I still need to confirm that nothing in the 3D test reads the sine values. The 3D test keeps disposing every `Frame` in its `finally` block.

The other tests need updating too. ExtractSegyTest drops its private `open()`, its `NR`/`NS` constants and the imports that only served them. It writes its extract file under the new root, and its loop bound becomes a literal 20, with a comment saying that receiver 0's 20 samples are each half panel 0 and half panel 1. It and BuildLayerFromVelocityTest move from `TemporaryFolder` with an `@After` window cleanup to the `ClusterRun` rule, which provides `getRoot()` and, for the layer test, `write(...)` to create the model file. The window disposal presumably comes from `ClusterRun`, but that needs checking, so that frames do not leak between tests.

The existing assertions should pin the behaviour down. The colour bar still spans the scan velocities after the shared setup. Receiver 0 of the extract still reads 500 + i for every sample, which proves the shared cube has the predictable values. The layer test still keeps its edge point when opened through `open`. Beyond that, I should check that no test run now creates anything under `~/.torvatec/velmod/`.